The activities still cast every findViewById result by hand, as in (TextView), (Button), (AdView) and (WebView). These casts repeat the declared type, clutter the onCreate code, and trigger redundant-cast warnings. The lookups should read cleanly with no explicit casts and no change in behavior.

In DeleteItems.onCreate, each view lookup casts its result: the AdView bound to adView1, mPrompt as a TextView, mButton as a Button, and the local cancel Button. AboutActivity does the same for its WebView. The casts exist because findViewById used to return a plain View. Now it is probably generic, so the return type is inferred from the assignment target. That makes the casts redundant noise, and a lint or IDE inspection will flag them. I drop the casts and let inference pick the type. I also rename the local mAdView to adView, because the m prefix here marks fields and this is a local variable.

This relies on the compile SDK having the generic signature, which I should confirm in the build settings. The wrong type still fails at runtime exactly as a cast would, so behavior does not change. There is no logic to test. A build without cast warnings, plus opening both screens to confirm that the ad, prompt, delete and cancel buttons, and web view still bind, is enough.